When the settings screen is recreated, for example after the phone is turned, answering the feedback permission request no longer opens feedback. The answer is silently dropped, so users who grant access are left with nothing. Feedback should open after recreation just as it does on a fresh screen. The settings tests should also catch this, and confirm that the external cache size reads the same when it is counted again.

In SettingActivity the FeedbackPermissionRequester is created only inside createFragment. After recreation the fragment manager hands back the restored SettingFragment, so createFragment is never called and mPermissionRequester stays null. onRequestPermissionsResult checks for that null, which means the answer is ignored rather than crashing. The fix belongs in init: if the requester is still null there, build it from getSupportFragmentManager(). Building it unconditionally in init would create a second requester on a normal start, so the null guard matters. In the requester itself, an interrupted request answers with empty arrays, and reading grantResults[0] or [1] without a length check would throw. Both branches need that guard.

In SettingTest I want two things pinned down. First, calling calculateExternalCacheSize twice on one FileUtils instance, with the 3072-byte file in the cache, must return 3072 both times, so nothing builds up between calls. Second, I build SettingActivity with setup().recreate(), clear ShadowLog, and pass FEEDBACK_PERMISSION_REQUEST_CODE with two PERMISSION_GRANTED results. The test then asserts that the "FeedbackAPI" tag logged something, which shows feedback opened. Clearing the log first keeps output from the initial setup from hiding a failure. That needs imports for PackageManager, FeedbackPermissionRequester and FileUtils.